Attributes with a declared default in the metamodel are not always registered with that default. For example, RealType's encoding is declared with no default, yet a fresh object probably starts at DOUBLE. Reflective readers and serializers then see a different default than the typed code does. The metamodel should state every default, and a sweep over all registered packages should catch any attribute whose fresh value disagrees with its metamodel default.

The sweep test already builds every concrete class of each registered package through its factory. It then reads each feature by the feature object and checks the value's type, or that it is a collection or map for many-valued features. It never compares the value with getDefaultValue(). So an attribute registered with a null default passes, even when the impl initializes it to something else. RealType's encoding is the case I am fixing: it is registered with null and is probably DOUBLE in the impl. The fix is to give it "DOUBLE" in initEAttribute.

To guard against regressions, I am extending the sweep, not writing one test per attribute. The new check covers only single-valued, non-derived EAttributes. References have no literal default to compare with. Many-valued features read as lists. Derived values are computed, so they need not match a default. Adjusting the registrations probably changes what ReflectiveAccess.assertAgrees counts, so its expected totals in ReflectionTest and ReflectiveAccessTest go up and need updating.